Several screen classes, including the header item for game lists, import Kotlin and Compose runtime types under short, non-standard package names such as base.Unit, functions.ComposeFunction3, jvm.Intrinsics, collections.EmptyList and runtime.StateHolder. These names do not match the real kotlin and androidx.compose packages the app builds against, so the classes do not line up with the actual library types and the code is hard to read and maintain. The classes should refer to the real library types instead, such as kotlin.Unit, the kotlin.jvm.functions interfaces and Compose's integer state holder. Rendering behaviour must stay exactly as it is.

GameSummaryItem is a three-argument composable lambda that draws a centred column. It shows a headline whose size depends on expanded, 34 when expanded and 26 otherwise. It shows a "N juegos" line only when count is zero or greater. When gamesState.data holds at least one game, it also shows a list of them. At the moment it implements functions.ComposeFunction3, stores count and selectedIndex as runtime.StateHolder, and substitutes collections.EmptyList.INSTANCE when data is null. None of these names point at the real Kotlin or Compose packages. That makes the class inconsistent with neighbours that already import kotlin.jvm.functions.Function1, and with callers that pass Compose state objects.

My fix is to point each reference at its real home. Unit becomes kotlin.Unit, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The class implements kotlin.jvm.functions.Function3, with the @Override comment updated to match. Both state fields, the constructor parameters and the local countState all become androidx.compose.runtime.MutableIntState. The code only calls getValue() on them here, and getValue is probably where the int-valued accessor lives. For the null fallback I considered referencing the kotlin EmptyList singleton directly. CollectionsKt.emptyList() is the public entry point, though, and it returns the same empty list. The null-means-empty behaviour therefore stays the same, and the list surface is still skipped. The other imports, such as ItemScope, layout, runtime.Composer and runtime.Updater, stay as they are. Renaming those belongs to other work.

This can't be done in one file alone. ActionRunner casts to MutableIntState when it sets a category id. FlowRowContent moves to Function3 and ColorKt.Color, and ListInvoker, TextItem and GameCardItem move to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Some other files still import R2.Function1 alongside the corrected Unit and Intrinsics. I need to check that those still resolve. Whoever constructs GameSummaryItem also has to pass MutableIntState values now. That is probably a screen under app.screens, and it still needs a look.

Edge cases are worth pinning down in tests, because the intent is zero behaviour change. With count below zero, the count line must be hidden. With count at exactly zero, "0 juegos" must still appear. With null data or an empty list, no list surface should be emitted. With a non-empty list, the list should render, and the headline size should follow expanded. A compile-level check is also useful. Instances must be assignable to kotlin.jvm.functions.Function3 where the lazy list item API expects a content lambda.